When the main screen is rebuilt, for example after the phone turns, and the user opens the news flash tab again, flipping the "negative only" switch in the settings popup still reaches the news pages of the old, closed screen. Those dead pages refilter their lists as if they were still on screen. Only the pages of the screen the user is looking at should respond. A page that has been thrown away should be left untouched.

NewsFlashFragment keeps a static `listeners` collection of the NewsItemFragment pages that react when the negative-only switch changes. Each page adds itself to it. In onDestroy, though, a page only unregisters from EventBus, drops its broadcast receivers and cancels its timer, and never takes itself out of `listeners`. After a recreate the static collection still holds the old pages next to the new ones. A later toggle walks all of them, so a destroyed fragment refilters its `tempList` and may touch views that no longer exist. The cleanest fix is for each page to remove itself from `NewsFlashFragment.listeners` in onDestroy, next to its EventBus unregister, so the page's own teardown handles it. Clearing the whole collection when the parent is rebuilt is the other option, but it depends on the order fragments are destroyed and recreated, and it could wipe pages that have already signed up again. I'll check that nothing else keeps a hard reference to the list.

The test opens the main screen and waits for the old "all" page to hold 6 items. It then recreates the activity, takes the new instance from `NewMainActivity.mContext`, reopens the news tab and waits for the new "all" page to reach 6. After tapping the switch in the settings popup, it asserts three things: the old page still has 6, the old page is no longer in `listeners`, and the new page drops to 2.